CliConfig.getInstance locks on a Class object it finds by looking up a hard-coded class-name string and caching the result in a static field. The wrong name in that string would only fail at runtime. The lookup is also a racy field assignment inside the synchronized expression. The lock should just be the CliConfig class itself, checked at compile time, with no string lookup.

Today getInstance does double-checked creation. The monitor is chosen by an inline ternary: if cliConfigClass is null, it calls loadClass with the literal "com.ibm.it.rome.common.serviceability.CliConfig" and stores the result, otherwise it reuses the cached field. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The write to cliConfigClass is unsynchronized. It still resolves to the same Class, so the lock object is the same. But the detour adds a string that could go stale under a rename or move, and no compiler would catch it.

I'll use CliConfig.class directly as the lock. The monitor is then the identical object, so the locking behaviour stays as it is, and cliConfigClass and loadClass can go. If nothing else references that package-visible field or helper, they are dead code; that still needs a quick check. The same cache-and-forName pattern shows up in sibling classes, and they get the same class-literal treatment. A test should confirm that repeated and concurrent getInstance calls return one shared instance.